The test method names in the journey test classes (the library, comments, writer and profile tests, among others) start with codes like j17, j19 or j23. Nothing in the tests explains these codes. They make the names harder to read in test reports and harder to search for. Because several tests share a code, the prefix does not identify a single test either. I want every test in these classes named only for the behaviour it checks. The plain-sentence part of each name stays exactly as it is now. No test body or configuration should change.

Each test method in this class carries a short code before its descriptive name: j17 for the book-page tests, j19 for the range sheet, j20 to j23 for the library, download-settings and search tests. The rest of each name is already a full sentence describing the behaviour, such as "theBookPageShowsTheBookAndItsChapters" or "aSearchFindsTheBooksWhoseTitleOrAuthorMatches". The prefix adds nothing a reader can use. It is repeated across many tests (six tests start with j17 and four with j23), so it is not an identifier. It only seems to group tests by some external numbering that the code does not explain.

The cause is a naming convention, not a bug. The codes make runner output and failure reports noisier, and they push the meaningful part of each name to the right. They also suggest an ordering or relationship that JUnit does not honour. So the fix is simply to drop the prefix and lower-case the first letter of what is left, so the result is an ordinary camel-case Kotlin method name.

I considered keeping the grouping some other way, for example a comment or a nested class per code. That would keep a scheme nobody is asked to maintain. The class name and the sentence-style method names already say what area each test covers. Another option is backtick names with spaces. That would be a larger stylistic change than this needs, so I keep plain camel case.

The edge cases are about uniqueness and references. Removing a prefix could make two names collide if they differed only by the code. In this class the remainders are all distinct, so every name stays unique. The same holds in the comments, writer and profile test classes I am also renaming: j37, j38 and j39 through j54 come off there too, and pairs like the two j39 tests or the j50 trio keep distinct remainders. Names like "settingsLogOut" become short but still read fine. I also need to check whether anything selects tests by these names, such as a Gradle test filter, a CI script or documentation that greps for a j-number. That still needs a look before I rename, and any such reference must be updated in the same change.

Nothing else about the tests should move. The @Test and @Config annotations stay, including the "w1200dp-h4000dp" and "w360dp-h780dp" qualifiers, and so do the bodies, the helpers and the PendingServer calls. The renaming is purely lexical, so no production code is affected. Several other test files probably use the same prefix scheme, so I apply the same rule across all of them rather than leaving a mix of prefixed and unprefixed names.

No new test is needed. Verification is a compile and a full run of the affected test classes, checking that the set of tests that run matches the set before, by count and by behaviour. A renamed method that lost its @Test annotation, or a dropped method, would show up as a lower count. The report should then list each test under its plain descriptive name.